Our compare classes treat a failure during attribute comparison as a match. In the Veritas storage service comparer, for example, each attribute block catches any exception, logs it, and moves on without changing the flag. A throw while comparing primarySAP or a later attribute therefore lets the method report the two objects as similar. This can merge or suppress distinct objects on the strength of a comparison that never finished. When a comparison cannot be completed, the result should be "not similar". This should hold the same way across all the compare classes.

In this comparer the work is split into a run of blocks, starting with primarySAP. Each block runs only while notSimilar is still false, wraps its attribute checks in a try, and ends by logging "notSimilar=" with the current value. In the catch the code only calls logger.error with the exception and leaves notSimilar as it was. A comment even says so: an exception leaves the flag untouched, so a failure counts as a match and the method returns true. That is the cause. The fallback state for "could not decide" is the same as the state for "equal".

My fix is to set notSimilar to true in every catch, right after the error is logged. Each later block is guarded by if (!notSimilar), so a failure in one block also skips the remaining comparisons. That fits, because once we know the objects cannot be confirmed similar, the other attributes do not matter. I also considered rethrowing or returning early from inside the catch. That would change the method's contract and skip the existing debug logging, so I'll stay with the flag that the code already carries through every block. The comment that describes the old behaviour no longer holds, so it goes.

This file has ten such catch blocks, and each one needs the same one-line change. The pattern is identical in many sibling compare classes: DominoIIOPServerCompare, AgentCompare, JDBCCompare, JMSCompare, AwsCompare and more. Most of them have a single guarded try with a catch that only logs, and each needs the same assignment. I'll have to sweep the rest of the compare classes for any catch I miss. One edge case is an exception thrown after a block has already set notSimilar to true. Setting it again is harmless. Another is a catch that names its variable ex, not e, as in WebSpherePropertyCompare. Those need the same treatment even though a text search for the usual form won't find them.

A test should make an attribute accessor throw, for example by stubbing the first compared value of primarySAP. It should then check that the comparer reports the objects as not similar, and that the later attribute blocks are skipped. A second case, where a later block throws after the earlier ones matched, should also yield not similar. A control case with no exceptions and equal attributes should still report similar.